The wallpaper list adapter and the full-screen image viewer have leftover code that does nothing. It looks up drawable resource IDs by placement or image name and never uses them. It reads intent extras and throws the values away. It casts the same list item more than once in the click handler. This dead code makes the image and ad flow harder to follow. It should be removed without changing how items bind, how ads are picked or how images load.

In the adapter's bind path I call getResources().getIdentifier on placementName twice, once near the top and again inside the click listener, and store the result in drawableId both times. Neither value is read anywhere. Thumbnails load from MyApplication.thumbnailsUrl plus placementName, not from drawables. The lookup costs a reflection-style resource search on each bind and on each tap. Both lines can go. The click listener also re-fetches items.get(position) and casts it to MainActivityAdHolder to read interstitialAd and startAppAd, but currentItem already holds that same object. I will read both fields from currentItem instead. One more reason to prefer this: a captured position could probably be stale by the time the tap fires, while currentItem is the item that was actually bound. The rules stay the same. The interstitial is only taken when it is still null, startAppAd is replaced on every tap, and a new StartAppAd is created when the adType is "startapp" and the item has none.

ImageViewer has the same kind of leftovers. It calls getStringArrayExtra and getIntExtra, reads an "ITEM_PER_ADS" int, and calls getIdentifier on imgUrl, all without using the results. These calls have no side effects, so removing them is safe. The values the viewer does use, IMAGE_NAME, IS_LOCKED and POSITION, along with the wallpapersUrl-based image URL, stay in place. Callers may still put those extras into the intent, which does no harm. A test should check that tapping an item still picks the same ad objects as before and that the viewer still builds the same image URL.